The product screen's add-to-cart, and adding a deal's products, have no way to put prepared cart lines into the cart. When a line's variant is already in the cart, its quantity should go up, not appear a second time. The "added" toast should then name the product.

CartRepository already keeps its lines behind a private update(change), which waits for the load and applies the change under the lock. It also tracks lastAdded for addedMessage. What it lacks is an entry point that takes whole CartItem lines built elsewhere. The product screen builds one from ProductInfo (variant, quantity at least the minimum order, shop name) and needs to hand it over. I'll add a suspending addLines that goes through update. That way the load wait and the locking stay in one place.

Inside, I fold the incoming lines over the current ones. A line whose variantId is already present gets its quantity summed via CartItem.withQuantity. Otherwise it's appended. Folding matters: two incoming lines for the same variant must merge with each other too. lastAdded becomes the last line's name, and only when the list is non-empty, so an empty call leaves the message alone. A test should pin down merging with existing lines, merging duplicates within one call, the append order, and lastAdded after an empty call.